On the price graph, the "next week" arrow does nothing to hide itself. It stays on screen even when the week shown already ends today, so it offers a week that does not exist yet. It should appear only when a later week can be shown.

The graph test also runs only at a high screen density. At the default density a bar gets less than a pixel per ten cents, and no test checks that different prices still draw as different bar positions and heights there. The graph should be checked on the default screen too, so that this case stays covered.

Right now manageArrowNextVisibility in GraphPricesView is an empty method. Whatever visibility btnNext has from its layout or earlier code stays as it is, probably visible. On the current week the user can tap into a future week that has no data. The graph test's navigation step never checked this. It taps btn_prev, waits for the 1.51 average of the week ending seven days ago, then taps btn_next and waits for the 1.47 average again. Nothing ever asserts the button's visibility.

For the arrow, I compare the end of the shown week with today. DateUtils.getServerDateFormat(currentMaxDate) is compared with getServerDateFormat(new Date()). btnNext becomes VISIBLE only when the result is strictly below zero, and INVISIBLE otherwise. I use the server date string rather than raw Date objects on purpose. currentMaxDate probably carries some time of day, and two Dates on the same calendar day would then still compare unequal. Comparing formatted dates reduces both to the day. This only works if the server format sorts like a date, for example year first, and I still need to confirm that in DateUtils. I use INVISIBLE rather than GONE so that the layout around the arrows does not shift. Whether manageArrowNextVisibility is called after every week change and at first display also needs a look. If it is not, the new logic never runs.

The test class is pinned to xxhdpi with @Config, and a comment says why: at mdpi a bar gets less than a pixel per ten cents. Pinning the density hides that case rather than testing it. I drop the qualifier so the test runs on Robolectric's default screen. There I add checks that small price differences still come out ordered. Caña five days ago (1.1 to 1.5) must sit lower than caña three days ago (1.4 to 1.9), so graph_item_2 has a larger top margin than graph_item_4. Copa six days ago (4.3 to 5.8) must be taller than copa four days ago (4.5 to 5.0), so graph_item_1's graph_value height is greater than graph_item_3's. If the bar scaling in the view rounds too coarsely at this density, these checks will fail. The scaling code probably needs a look alongside this so that it passes on the default screen, not just at xxhdpi.

For the test helpers, the existing position-based top(int) pulls a day's topMargin inline. I pull that out into a static top(View day) that reads the MarginLayoutParams topMargin. Both the loop and the new per-day assertions can then use it. A small barHeight(View day) reads the layout height of the day's graph_value child. The earlier one-scale assertion, that caña sits below refresco and copa reaches the top, stays as it is.

For the arrow, the test should pin down three states. btn_next is INVISIBLE on the initial week that ends today. It is VISIBLE after stepping back to the week ending seven days ago. It is INVISIBLE again after stepping forward to the current week. These three checks fit around the existing prev/next clicks and waits, so the flow of the test does not change.